The expanded-barcode decoder base class exposes its bit data and general app-ID decoder through accessors whose one-letter names say nothing. Its subclasses already call them by descriptive names and already need to report malformed data as a format error. The base class should match what its subclasses expect, so the decoders compile and say what they do.

Today AbstractExpandedDecoder exposes two protected final accessors, a() for the stored BitArray and d() for the GeneralAppIdDecoder, and declares parseInformation() as throwing only NotFoundException. Subclasses such as AI01393xDecoder and AI01392xDecoder read better calling getInformation() and getGeneralDecoder(), and their decoding path through decodeGeneralPurposeField can probably raise FormatException. An override cannot declare a checked exception its abstract parent does not, so the parent has to widen its throws clause. Leaving a() and d() in place next to aliases would only keep unclear names around, so I rename them and keep their bodies as they are.

Beyond this file, every caller of a() and d() must switch to the new names. The code that calls parseInformation() must now catch or pass on FormatException. Other subclasses may keep the narrower clause. A test should show that a too-short bit array, under 48 bits for the 393x decoder, still throws NotFoundException, and that valid input parses to the same string as before.